Navigation destinations such as reset-password-to-message, sign-in, sign-up, splash, onboarding, subscription and recognition-to-tips are referenced through `AnalyticsEvent`. That name suggests tracking events, not screen routes, which misleads readers. The type should be named for what it is: a navigation route.

Right now `ResetPasswordObserver`, when it gets signal 3, calls `fragment.navigator.navigate(AnalyticsEvent.RESET_PASSWORD_TO_RESET_PASSWORD_MESSAGE)`. Many other call sites do the same, through `navigate`, `navigateTo` and `processEvent`: splash, sign-in and sign-up observers, chat, plant description, plants list, onboarding, subscription and the recognition screens. Every constant has the form SOURCE_TO_DESTINATION, so the type holds routes, and calling it `AnalyticsEvent` hides that. I rename the type to `NavRoute` and keep every constant name as it is, odd ones like `SUBSCRIPTION_TO_TO_MAIN` included, so the change stays a pure rename.

The type is renamed in the `app.navigation` package itself. `NavigatorImpl.navigate` has a named parameter `event`, used by the plant description callback, so it becomes `route`. I also update every import and reference, including the `bundleOf` argument calls and `ShowTipsReference`. A full build, plus a search for any leftover `AnalyticsEvent` references, should confirm that each screen still navigates to the same destination.